Picking a KML or KMZ file on the main screen and confirming the import of a large field breaks. The large-field prompt is no longer the dedicated KML import dialog type. Confirming it must open the field measure screen and close the import screen, so Back does not return there.

In ViewClickListener, case 9 casts its target to KmlImportDialog before using it as a Dialog. The dialog that now reaches this handler is probably the androidx AlertDialog that ImportKmlClickListener builds for the large-field prompt. That means the cast would throw ClassCastException when the user confirms. The handler only needs a Dialog, and it casts the payload to ImportKMLactivity to finish the import screen after starting FieldMeasureActivity. I'll cast the target to androidx.appcompat.app.AlertDialog, note that it is the large-field prompt, and drop the KmlImportDialog import.

I could cast straight to Dialog and skip naming a concrete type. Naming AlertDialog keeps the link to the prompt's builder explicit, though it stays fragile if the builder changes. I still need to check whether any other code path passes a KmlImportDialog to kind 9. A Robolectric test should pick a KML on the main screen and reach the import screen's list. It should also confirm that kind 9 starts FieldMeasureActivity and finishes ImportKMLactivity.